The Bangla QR summary screen does not build against the current QR payment code. The after-payment star-rating call and the handling of the "qr" payment-create response both fail to compile. The screen needs to build again so Bangla QR payments and ratings work, without crashing when the response body does not parse.

The rating dialog calls `viewModel.apiRating` with the named argument `tranId`, but the repository's `apiRating` names that parameter `transactionId`, so the call does not compile. I will rename the argument instead of changing the repository, because the repository's other methods, such as `validateTransaction`, also use `transactionId`. The repository now takes a non-null `LifecycleOwner`. Passing `this@BanglaQrSummary` already meets that, and the guard stays as it is: a rating goes out only when `transactionId` is non-null and the rating is above zero.

In the code-200 "qr" branch, the result of `adaptFromJsonValue<SyviNoIntegrationModel>()` is probably nullable. A plain `apply` keeps the receiver nullable, so the member accesses inside the block fail to compile. I will use `?.apply`. With it, a body that does not parse skips the block and does not crash. In that case, though, the transaction id is never stored before the SDK starts, so `transactionFail` has nothing to validate; I still need to check whether that path needs an error message. A test should check that a rating is sent only with a known id and at least one star, and that an unparseable "qr" response does not crash.